The messages test looks up the posted chat notification by the literal id 2. If the app's message notification id ever changes, the test silently reads the wrong notification or null. The test should find the message notification by the same id the app uses.

In MessagesTest, the helper notified() gets the NotificationManager from the Robolectric application. It asks the shadow for the notification posted under id 2, then returns that notification's EXTRA_TEXT, or null if there is none. The hard-coded 2 only matches production by coincidence. If the id is renumbered, notified() returns null or another notification's text, and the assertions fail or pass for the wrong reason.

The fix is to reference the constant Notifications.MESSAGE_ID from the im message event package, so the test and the app share one source of truth. That also means adding the import. I'm assuming MESSAGE_ID exists, is visible to tests and holds the id used for message notifications; I still need to check that. The tests' assertions on the returned text stay unchanged. They should keep pinning down that a message produces a notification under that id with the expected text, and null when nothing is posted.